When a signed-out user taps like or comment on a review row, the login sheet appears. If they dismiss it without signing in, the caller's callback never runs, so the row can be left in a half-changed state. The caller's callback should run on cancel instead.

Right now `showLoginSheet` takes a callback named `onLoginSuccess` and hands it to the sheet's `onLoginSuccess`. The sheet's `pendingAction` is already set to `bind()`, which redraws the row for the signed-in user after login. So the success path is covered twice. The dismiss path is not covered at all. Whatever the caller needs to undo when the user backs out, probably an optimistic like or a pending comment state, never gets undone.

I'll keep `pendingAction = { bind() }` for the success path. I'll rename the parameter to `onCancelCallback` and assign it to the sheet's `cancelCallback` instead. I'm not adding a second parameter, because a success hook on top of `bind()` is redundant. Still to check: whether `LoginBottomSheetFragment` exposes `cancelCallback` and calls it on every kind of dismissal, including back press and swipe. Every caller of `showLoginSheet` also needs checking, since each one passed a success handler that now runs on cancel instead. Tests should pin three things: cancelling invokes the callback, logging in does not invoke it, and logging in still triggers `bind()`.